Three things go wrong on the main screen. An air-motion wave closes whichever screen first registered for gestures, not the one on top. A failed lookup shows its error toast but leaves the progress dialog spinning. Picking a game from the choices list may not open its details.

SGestureClass.getInstance only stored the context from its first call. So once the user opens GameActivity, a wave closes the wrong screen. The singleton is being changed to keep the latest context it is given. Then MainActivity only has to call getInstance(this) in onResume, which is the point where it is on top again, for example after GameActivity is destroyed. Registering in onCreate would not help, because coming back from GameActivity does not recreate MainActivity. The second variant of MainActivity needs the same call. GestureTest should wave while GameActivity is on top and assert only that screen finishes. Then it should destroy that screen, resume main, wave again and see main finish.

InfoCallback.failure shows Retrofit's message but never calls progressDialog.dismiss(). A refused connection therefore leaves the dialog up. The test should assert that the latest dialog is not showing after the "refused" toast.

When a choice is picked, I also set showActivity = true before calling service.getInfo again. The success path probably checks this flag before it starts GameActivity, and it may have been cleared by the first ambiguous result. I still need to check where it is reset.